In the product list, scrolling so that a row is reused for another product can leave that row showing the rate, quantity and "update" label from the item it held before. Products that are not in the cart should show empty rate and quantity fields and an "Add" button. Separately, every bind plays the pling sound on a new player, and the players from earlier binds are never freed. They should be released so they do not pile up while scrolling.

In onBindViewHolder, the items already in the cart (DatabaseOperations.isExist) get their stored rate and quantity set into holder.etRate and holder.etQuantity, and btnAdd is set to "update". The else branch only prints a log line. Because RecyclerView reuses view holders, a row that last showed a cart item keeps that item's text and the "update" label when it is bound to a product that is not in the cart. I am making the else branch clear both fields and set the button back to "Add". That way every bind writes all three views, and the row no longer depends on what it held before.

The mp field is replaced with a new MediaPlayer.create(...) on every bind, and the old instance is never freed. I am keeping the sound on each bind and keeping the click replay of the most recent player. Before creating the new player, I release the previous one if mp is non-null, and I update the comment to say so. A test should bind a cart item, rebind, and check that the earlier player reached the END state. It should also search so that a reused row shows a product not in the cart, and check that the row has empty fields and "Add".